The Hindi video list adapter still uses the old names for three things: the loading indicator, the video item's title and the interstitial ad call. The loader, the item model and the ad manager now use clearer names, so this adapter has to use them too, or it falls out of step with the other list adapters. Tapping a video should behave as it does now.

Today `bindHolder` starts the holder's loader through a method called `a()`, whose purpose is unclear from the name. It then reads the row title with `getTitle()` on the list item and stores it in `holder.title`, because the click handler reads the title from there. On tap, if `AdManager.adLoading` is false, the adapter calls `AdManager.showAd` with the tapped view's context, `"false"` and a `Refreshable`. That `Refreshable` builds the `ImagePlayerHome` intent. `ItemListAdapter` and `VideoListAdapter` are moving to the same renamed API, so I'll make the same renames here: `start()` for the loader, `getName()` for the item's title, and `showInterstitialThrottled` for the ad call. The name suggests that call throttles how often the ad shows, but I still need to check `AdManager` to confirm it.

I'm deliberately keeping `v.getContext()` rather than switching to the adapter's stored context as `ItemListAdapter` does. I'll reword the comment so it names the new method. The `adLoading` check and the `Refreshable` body stay exactly as they are. I still need to confirm that the item class in this adapter's list really has `getName()`, since `AppEntry` exposes `getTitle()` but no `getName()`. A test should pin down two things: the title view shows the item's name after binding, and a tap with `adLoading` false goes through the ad manager and opens `ImagePlayerHome` with the stored title.